Progressive JPEGs saved by the JPEG encoder come out with wrong colours when the chroma is subsampled, for example 4:2:0. Luma looks fine, but the chroma planes decode as garbage or shifted colour. Baseline output with the same settings is correct. Standard decoders such as ImageIO should read a progressive file from this encoder with the same colours as the source pixels, within normal quantisation error at high quality. Until that works, progressive output cannot be used for ordinary colour images, because subsampled chroma is the usual setup.

In a progressive file a scan may carry a single component, and for such a scan `perScanSetup` and the encode and statistics loops treat each MCU as one 8x8 block. Today the grid for such a scan is sized from the full image. `setMcusInRow` uses `divRoundUp(X, 8)` and the row count uses `divRoundUp(Y, 8)`. `createMCU` then copies an 8x8 block straight out of `pixels[cid]` at full resolution, as if the component were never subsampled. That only holds when the component's H and V equal `Hmax` and `Vmax`.

The frame header still declares the real sampling factors. A decoder therefore expects a chroma component of size ceil(X·H/Hmax) by ceil(Y·V/Vmax), and in a non-interleaved scan it expects blocks covering exactly that subsampled area. With 4:2:0 we write four times as many chroma blocks as it reads, and each holds full-resolution samples. The decoder fills the chroma plane from the wrong data and misreads the rest of the scan, so the colours go wrong. Luma is unaffected because its factors equal the maxima.

The fix has two linked parts. The scan geometry has to follow the component, and the block contents have to be downsampled. For geometry, `mcusInRow` becomes ceil(ceil(X·H/Hmax)/8) and the row count becomes ceil(ceil(Y·V/Vmax)/8). I'll put the row formula in one small helper. Both the encode loop and the statistics-gathering pass must use it, because the comment there already says the gathered Huffman statistics must cover exactly the MCUs that are encoded afterwards. Duplicating the formula would invite drift. The comment in `perScanSetup` also needs updating to say the grid is counted in the component's subsampled width.

For contents, I'll use the ratios hs = Hmax/H and vs = Vmax/V. When either is not 1, `createMCU` gathers an 8·vs by 8·hs region of the full-resolution plane. It uses `getWidthInBlocks()·8` as the row stride, which is probably the padded plane width. It then runs the region through the same `downSampler.getDownsampler(id)` that the interleaved path presumably uses, and takes the resulting 8x8 block. I could also drop the sampling to 1x1 for progressive output, or write a separate averaging routine. The first changes the file the user asked for. The second would make progressive and baseline chroma differ. Reusing the downsampler keeps them consistent. The full-resolution branch stays as it is for components with hs and vs both equal to 1.

The edge case I'm least sure of is the padded border. For the last block row or column, the source region extends up to 8·vs rows and 8·hs columns past the block origin. I need to confirm that `pixels[cid]` is allocated and padded to at least full Vmax·8 and Hmax·8 MCU multiples. If not, the copy would run off the end or read unfilled samples on images whose size isn't a multiple of 16. `setMCURowsInScan` and the `MCUWidth`/`MCUHeight` of 1 stay as they are. Any other code that assumes a full-size single-component grid, such as progressive refinement bookkeeping, still needs a look.

A test should build a small colour image with a gradient that varies in all three channels, so chroma errors show up. The test should set the compression type to progressive (`setCompressionType(1)`) with quality 100 and save it. It should then decode the result with ImageIO, an independent decoder, and assert that every pixel stays within a small tolerance. A 48x32 image gives a 3x2 chroma block grid under 4:2:0, against 6x4 for luma, which exercises exactly the mismatch. A size that isn't a multiple of 16 would be worth adding too, to cover the padded edge.